Parental control PIN codes that start with zero do not work reliably. A code such as "0123" reaches the server as 123, so checking or setting it behaves wrongly. The code the user types should be sent exactly as entered, leading zeros included.

Right now `checkCode` puts `code.toInt()` into the `check_code` query, and both places that build `ParentalControlData` pass `code = code.toInt()`. Converting to an integer drops leading zeros, so "0123" and "123" become the same value. A non-numeric or empty string would also throw `NumberFormatException` here instead of returning a `RepositoryResult`. I could left-pad the integer back to a fixed width, but I don't know that every code has the same length. Keeping the string as the user typed it is simpler and lossless.

So the query gets `$code` directly and the body gets `code = code`. That means `ParentalControlData.code` has to become a `String`. Its serialization probably turns from a JSON number into a JSON string, and the backend needs to accept that; I still need to confirm it does. Anything else that reads `ParentalControlData.code` as an `Int` also needs a look. A test should check that "0123" goes out unchanged both in the query and in the serialized body.